The option-loading code for the DC and VRE filter screens is hard to follow because its local variables carry meaningless numbered names like map, map1, keyList1, keys1, entrys1, rreItems2, distinct2 and distinct3. A reader cannot tell which list holds display labels and which holds values, or which belongs to districts versus constituencies or rural committees. That invites mistakes whenever someone touches the preference wiring. I want the locals renamed so each one says what it holds, with no change at all in behaviour. This matches similar naming cleanups under way elsewhere in the codebase.

Right now loadDcOptions loads two maps on the IO dispatcher, one from loadDistricts and one from loadConstituencies. From each map it builds a key list with allLabel put at index 0 and turns those keys into labels through labelList. It also builds a value list, again with allLabel at index 0, and converts it to an array. The district label and value arrays go onto districtPref.entries and districtPref.entryValues. The constituency pair goes to updateEntries. The code is correct, but the names get in the way. "keys" holds the output of labelList, so it is really display labels. "entrys" holds the map's values. The constituency copies only differ by a trailing 1. Swapping keys1 and entrys1 in the updateEntries call would compile without complaint and quietly break the preference.

loadVreOptions has the same problem on a smaller scale. rreItems is copied into rreItems2. The distinct, sorted district, rural committee and village or market town names are called distinct, distinct2 and distinct3. The downstream names like districtList, ruralCommitteeList and markettownList are already fine. Only the intermediate names are opaque.

I'll name things after their role and their domain. districtMap and constituencyMap are the loaded maps. districtKeyList and constituencyKeyList are the keys with ALL inserted. districtLabels and constituencyLabels are the labelList results. districtValueList, districtValues, constituencyValueList and constituencyValues are the value side. In the VRE function the copy becomes items, and the three distinct lists become districtNames, ruralCommitteeNames and markettownNames. markettownNames keeps the spelling of the existing markettownList so the two pair up. I thought about going further, for example pulling the repeated key-list, labelList and value-list sequence into a helper shared by districts and constituencies. I'm not doing that. A rename with no structural change is easy to check, while a helper would change what gets called in which dispatcher context and would need its own review. Other files in this cleanup also stick to renames.

The main thing to preserve is index alignment. allLabel has to stay at index 0 in both the key list and the value list for each category, because the comment relies on labels and values having matching indexes. The inserts before the labelList calls stay where they are. For VRE, ALL is still added after sorting, so it remains first. The withContext(Dispatchers.IO) boundaries and the order of the loads stay unchanged. The guarded preference inflation, the listener unregistration and the summary and value set to allLabel are all untouched.

Nothing outside these two functions should need to change, since all of these are locals. The call sites are districtPref.entries, districtPref.entryValues and updateEntries. They need updating to the new names, keeping labels in the entries position and values in the entryValues position. The references to rreItems2 and distinct through distinct3 inside loadVreOptions need the same update.

Behaviour is meant to be identical, so tests should pin down what the names now make explicit. After loading, districtPref.entries should begin with the labelled form of allLabel and then the labelled district keys in map order. districtPref.entryValues should begin with allLabel and then the map's values, and both arrays should be the same length. The constituency preference should have the same relationship between its entries and entry values. For VRE, each of the three lists should start with ALL and then contain the distinct names sorted. A duplicate district in rreItems should appear only once.